The model classes in this app's network layer do not compile against RxJava. They import io.reactivex.disposables.a_2 and reactive.Observer, and neither name is something the RxJava library provides. Because of this, every model method that takes a disposable container and builds an observer for Http is broken. The article detail model needs to use the real RxJava disposable-container and observer types, in the same way as the other model classes in the app. That lets the project build, and it lets callers hand in the containers they already hold.

Right now the article detail model imports a disposables type called a_2 and an Observer from a package called reactive. Four methods use a_2 as their parameter type: catArticlePrice, catArticleDetails, catCommentAdd and catCommentGood. Each one passes it to ModelHelper.getObserver and sends the resulting Observer to Http. It is unclear what a_2 is. It does not match anything in RxJava, and reactive.Observer is not the io.reactivex interface. So these signatures probably match neither the contract interface this class overrides nor what ModelHelper and Http accept.

My fix is to import io.reactivex.disposables.CompositeDisposable and io.reactivex.Observer and to retype the disposable parameter in all four methods. The method bodies stay exactly as they are. The price and detail reads keep passing true as the third argument to getObserver, and the two comment writes keep the two-argument form. I could type the parameter as the wider Disposable interface, or write an adapter around a_2. I won't do either. Callers add subscriptions to a container, and CompositeDisposable is the standard RxJava container for that. Using the concrete class keeps this model consistent with HomeCircleListModel, MyCommentModel, CommentsModel and ComicReadModel, which get the same change.

The @Override annotations mean the contract interface for this model has to change to CompositeDisposable as well. ArticleGoodExtractModel and ModelHelper.getObserver probably need the same treatment, so I still need to check them. After that I'll search the whole project for any remaining a_2 or reactive.Observer references. A compile check of the project is the main test. Beyond that, a test should confirm that an observer built for catArticleDetails registers its subscription with the CompositeDisposable it was given, so that clearing the container cancels the request.